When this coin screen receives a result asking it to refresh, the lists on its pages do not reliably reload. The refresh can miss the page fragments actually on screen, and it can fail outright if the pager ever holds any other kind of fragment. The fragments the user sees should reload their lists.

Today, after `refresh()`, the code loops from 0 until `fragmentAdapter.count`, casts each `fragmentAdapter.getItem(i)` to `MyAuspiciousCoinFragment` and calls `onRefresh()`. `getItem` is the pager adapter's supply method, not a lookup of live pages. Once the activity is recreated, the fragment manager probably restores the page fragments itself. The adapter's items can then differ from what is attached, so `onRefresh()` may run on instances that are not attached. The hard cast also depends on the adapter only ever holding this one type.

I will iterate `supportFragmentManager.fragments.filterIsInstance<MyAuspiciousCoinFragment>()`. That targets exactly the attached page fragments and skips any other type without a cast failure. I considered finding each page by its pager tag, but that ties the code to how the adapter names its fragments. Pages that are not created yet are not refreshed. They probably load fresh when they are created, which is worth confirming. The gold coin activity has the same loop, so I will change it the same way. A test should recreate the activity, return with refresh=true, and check that the visible list reloads and nothing throws.